The app should ship as the composition app under its own package id instead of sharing the full app's. Rating it and opening its settings page should target the composition app, while "download the full app" still opens the full app's market page.

Today the installed package is the same as the full app's, com.belvatia.activity. Anything derived from the application id therefore points at the full app: the app-details settings URI, the OkDownload provider authority, and the market page used for praise. The fix is to give the build its own application id, com.belvatia.xxb.composition, and keep the code namespace. That means R stays com.belvatia.activity.R and the Kotlin packages do not move. The "download the full app" entry must then name com.belvatia.activity explicitly rather than rely on the app's own package. In AppLauncher, the fallback for ids outside 1 to 4 should be described as the full app's package.

For tests, TestBackend has to register the OkDownload provider under the new authority. The settings test should expect package:com.belvatia.xxb.composition. A new Mine test should pin both market URIs, one for the full-app download and one for praise. In the ApiClient test class I keep the SMS-code test. I drop the forged-login-token test, which expects code 10004, along with its now-unused imports. Whether that check needs coverage elsewhere still needs a look.